VeldezoImageFragment builds the property key for its view-binding delegate with reflection.PropertyReference. Sibling fragments build the same key with several different reference classes. All fragments should use one shared property-reference type, so the binding delegate gets a consistent key everywhere.

Right now the static initializer of VeldezoImageFragment builds a one-element KProperty array, propertyDelegates, holding a reflection.PropertyReference for the class and the descriptor "getBinding()Lnu/veldezo/sportid/databinding/FragmentVeldezoImageBinding;". getBinding reads index 0. Other fragments do the same job with reflection.PropertyReference, jvm.PropertyReference or reflect.PropertyReference1Impl. That spread probably means the binding delegate gets keys of different runtime types depending on the screen. I am moving every fragment to jf.q_2, which takes the same (Class, String) constructor arguments. That makes the change here a swap of the import and the constructed type, and I keep the array shape, index 0 and the descriptor string exactly as they are.

Here I only touch the import and the constructor call. The static block keeps assigning propertyDelegates and constructing Companion as before. I still need to check that q_2 is a KProperty so it fits the array, and that no leftover references to reflection.PropertyReference remain in the fragments I am not editing now. A test should confirm that getBinding still returns the FragmentVeldezoImageBinding through the delegate. It should also confirm that the key's name and signature match the unchanged descriptor.